When the authorized-groups XML file cannot be parsed, the input stream opened on it is never closed. This leaks a file handle on every failed add or remove of a group. The stream should always be released, whether parsing succeeds or throws.

In both the add-group and remove-group paths of AuthorizedGroupsParser, the code opens a FileInputStream on xmlFile and hands it to documentBuilder.parse. It closes the stream only on the line after that. If parse throws, for example on malformed XML or an I/O error, control skips the close call and the handle stays open until finalization. That matters more here because the comment says the same file is rewritten afterwards, and an open handle can get in the way of later writes on some platforms.

I'll wrap each parse in try/finally and close the stream in the finally block. A try-with-resources block would also work, but try/finally keeps the existing shape, with document declared outside, and makes the smallest change. The exception still propagates exactly as before. Only the cleanup changes. A test should feed an invalid XML file, expect the parse exception, and then check that the file can be reopened or deleted, which shows the handle was released. The normal path should still parse and update groups as it does today.